The device overview and devices tests each dig the logged exceptions out of captured log records with their own inline stream over the record parameters. I want one shared way to get at those exceptions, so both tests read plainly. I also want the overview test's failure message to list the exceptions.

In DeviceOverviewTest, the test after logOutAndIn asserts that no captured error record carries a Throwable among its parameters. It builds its own failure message by joining each record's message with Arrays.toString of its parameters. DevicesTest repeats the same stream-over-parameters trick to check for a StackOverflowError. Both carry the same comment about the console's logger passing the exception as the record's second parameter. That knowledge belongs with the Console test helper, next to where the records are captured. So I'm adding a thrown(records) helper there. It skips records whose parameters are null, flattens the rest, and keeps only Throwable instances, in record order.

The overview test can then simply assert that thrown(errors) equals List.of(). JUnit's assertEquals then reports the offending exceptions on failure without any hand-built supplier. DevicesTest checks that no element of thrown(errors) is a StackOverflowError. In both tests the Arrays import and the explanatory comment go away, since the comment now lives on the helper.